Several classes in the app read poorly because they call Kotlin standard-library helpers through opaque short names. In the sky device view holder, the subtitle visibility check uses `StringsKt.u(...)`, and the log tag is built with `.b()` on the Kotlin class object. A reader cannot tell that one means "is the text blank" and the other means "the class's simple name". The same problem affects other tag setups, such as the alarms view model and the shape configuration fragments. These call sites should use the real, readable standard-library names so their intent is obvious and they are safe to maintain, with no change in behaviour.

In the view holder, three binding branches (including the UNREACHABLE and NORMAL cases) read the subtitle's current text. They set it to VISIBLE (0) when the text is non-null and the blank check returns false, and to INVISIBLE (4) otherwise, so the view keeps its space. The static initializer sets TAG from `Reflection.getOrCreateKotlinClass(SkyViewHolder.class)` followed by a call to `b()`. The code's own comments and the way these helpers are used show what they mean. The `u` call is a blank check on a CharSequence, and `b()` yields the simple class name, as the fragment's comment about "the class's simple name" states. The plan is to rename these calls to `StringsKt.isBlank` and `KClass.getSimpleName()`. The conditions, the 0/4 constants and the order of calls stay exactly as they are.

I could wrap these calls in local helpers or switch to `Class.getSimpleName()` directly, but either choice would change more than needed. Using the library's public names keeps the semantics identical. `getSimpleName()` can return null, which is why other initializers keep their `checkNotNull` before assigning the tag. The view holder assigns TAG without one, and I leave that as it is.

The same renaming applies to the other tag initializers: the alarms view model, both shape configuration fragments and the navigation activity. In the navigation activity, the surrounding `A_2.b` and `m_2.c` calls are still unclear to me, and I leave them untouched. Other call sites probably need the same treatment and still need a look. A test should check that the subtitle is visible for non-blank text, invisible for empty or whitespace-only text, and that TAG equals "SkyViewHolder".